The two title-menu strings read from the config file sit in fields named as if they were the game's author and app name. In fact one holds the help text and the other holds the about text. Anyone reading the title menu's drawing code sees the "about" page render something called appName and the help string seeded from author, which is confusing. The fields should be named for what they hold, and the menu code and the config format notes should match.

At load time GameConfig reads part, then two UTF strings into author and appName, then url and help. The format comment already says those two strings are the title menu help text and the title menu about text. MainMenuScreen follows that meaning. It seeds helpText from GameConfig.author, and both branches of its text-page drawing call GameUtils.drawWrappedText with GameConfig.appName, one scrolled by -listScroll and the other with the fixed 99. So behaviour is correct and only the names mislead. That makes this a pure rename. I won't change any field's content, and I won't add separate author/appName fields, since nothing in the file supplies them.

I'll rename the fields to titleHelp and aboutText. I'll keep the readUTF order exactly as it is so /config.bin still parses the same way, and I'll update the format comment to use the new names. In MainMenuScreen I'll update the helpText initialiser and both drawWrappedText calls, including the one in the else branch, so neither is missed. Other classes may still refer to GameConfig.author or GameConfig.appName, so I need to search the project; the compiler will flag any I miss. To test, I'll check that the help page and the about page show the same text as before, and that url and help still load correctly after the two renamed reads.